In the labour selection popup, ticks do not stay with the right rows after scrolling. Rows that were never ticked show as ticked, and the attendance that gets saved can differ from what the user picked. The popup should show and store exactly the rows the user ticked.

In SelectLabourAdapter's bind, the checkbox is only ever set to true when attendance.isChecked() holds. Nothing ever clears it. The name is set only when it is non-empty. A recycled row view therefore keeps the previous row's tick and can keep its name too. The old OnCheckedChangeListener is also still attached, so a setChecked call during bind that changes the box fires it against the old row's position and model. My fix is to always set the text, and to always set the box from the model's flag, removing the listener before doing so. The new listener for this row then goes on afterwards, as it does today.

Only clearing the box in an else branch would not be enough, because the stale listener would still write to the previous row's item. The same pattern appears in the machine, usage and OT adapters, so I am fixing those alongside this one. The TextUtils import is no longer needed. A test should add enough labour to make the list scroll, tick the first screenful, and scroll to the end. It should check that only those rows show ticked and that the stored present count matches the number ticked.